The editor classes refer to the template project data type as `TemplateEditorHelper$TemplateProjectData`, a dollar-sign form that Java source cannot resolve as an import. The listeners and runnables should name the nested type in proper form so the editor package compiles.

`ConfirmClickListener` imports `com.talnedor.birthdayinvitation.core.TemplateEditorHelper$TemplateProjectData` and, for action 0, casts its target to that name before calling `EditorActivity.invokeShowFontDownloadFailureDialog`. `TemplateProjectData` is probably a nested type of `TemplateEditorHelper`. If so, javac does not resolve the dollar form as a source-level name, and the import fails. The fix is to import the outer `TemplateEditorHelper` and write `TemplateEditorHelper.TemplateProjectData` in the cast and in the comment that describes the case 0 target.

I prefer importing the outer class over importing the nested class directly. Sibling files such as `DialogClickHandler`, `EditorCallbackRunnable`, `EditorTemplateDataRunnable` and `EditorMultiTaskRunnable` need the same change, and using one qualified form everywhere keeps the references consistent. The callback and the switch logic stay as they are. A compile of the editor package is the real check. A click test for action 0 should confirm that the target still casts correctly and the call goes through.